When a user taps an item on the "Mine" screen, the web page that opens gets the user info JSON as a query parameter. The JSON is appended raw, so characters such as quotes, braces, spaces, ampersands or non-ASCII text can break the URL or the page's parsing. The page should receive the full JSON intact.

In FaFlMineFragment, onItemGo serializes userInfoOrmModel with Gson and concatenates the result straight onto the url after "?jsonString=". The url is then put in a Bundle under "url_key" and FaFlWebActivity is launched with it. The JSON holds characters like {, " and :, and possibly spaces, # or Chinese text (Gson's default HTML escaping writes & as \u0026), and none of them are escaped. A # inside a field value would cut the parameter short, and the other characters can make the web view or the page's query parsing fail.

I'll wrap jsonString in Uri.encode before appending, which percent-encodes everything outside the unreserved set, including &, =, # and multi-byte characters. That is simpler than building the URL with Uri.Builder, and it keeps the existing string concatenation. The page probably has to decode the parameter (for example with decodeURIComponent), and I still need to check whether it already does. The code also still assumes the url has no existing query string. A test should pass a user whose fields contain &, quotes and non-ASCII text, and check that the page receives the exact JSON.